The game-services integration is hard to read and search because several identifiers are misspelled. The connection-request flags are spelled "Requect", one of them also says "Leadboard", and the outbox method that pushes pending scores says "summit" and "Date" where "submit" and "Data" are meant. Anyone grepping for "request", "leaderboard" or "submit" misses these. I want the names spelled correctly in the platform class, in the outbox and in the activity that calls it. Nothing about connecting, sign-in, showing screens or submitting scores should behave any differently.

Today GameCenterPl tracks three booleans: mRequectConnect, mRequectShowLeadboard and mRequectShowAchievement. The first marks that a connection was explicitly requested, which onConnectionFailed uses to decide whether to open the sign-in resolution UI. The other two record that showLeaderboards or showAchievements had to call connectGameCenter first, so onConnected can retry the show. onConnected also flushes the outbox through Outbox.summitAllGameCenterDate, and the native activity calls that same method right after updateHighScore.

Nothing is functionally wrong. The problem is naming. "Requect", "Leadboard", "summit" and "Date" are typos for request, leaderboard, submit and data. The comments describing these flags are already careful about ordering and one-shot semantics, so it matters that the names they refer to can be searched.

I rename the fields to mRequestConnect, mRequestShowLeaderboard and mRequestShowAchievement, and the method to submitAllGameCenterData. I keep the existing structure: same boolean fields, same assignment order, same branch order in onConnected, where leaderboards win and a pending achievement waits for the next connect. I could fold the two show flags into a single pending-screen value. That would change behaviour, though, because at present both can be set and the achievement one survives until a later connect. It doesn't belong in a spelling fix. The Chinese comment before the show-retry block and the other comments stay as they are, apart from the onConnectionSuspended comment, which names mRequectConnect and needs updating so it points at the new field.

The fields are private, so their renames stay inside GameCenterPl. The method rename is not. Outbox declares it as public, and it is called from GameCenterPl.onConnected and from UnityPlayerNativeActivity's runOnUiThread runnable. All three places change together. I still need to check for any other caller: another Java class, reflection, or a string-based call from the Unity side. The Unity bridge probably calls activity methods rather than Outbox directly, but it deserves a grep. If a proguard keep rule or a native bridge names summitAllGameCenterDate, that also has to change.

Edge cases are only about missing a reference. In onConnected the flag is cleared before showLeaderboards is called, so that a dropped client re-sets it. That ordering has to survive the rename. So does the early return in submitAllGameCenterData when the client isn't connected, where it saves locally instead.

For verification, the build must compile with no leftover references to the old names. A simple test should cover the unchanged behaviour: calling showLeaderboards while disconnected triggers a connect and opens the leaderboard on connect, submitting a score while disconnected stores it locally and sends it after connecting, and disconnecting prevents a later failure from opening sign-in. A grep for "Requect", "Leadboard" and "summit" across the project should come back empty.